The order card binding still reads the old order-info accessors, isRatePending() and hasBadge(). The order-info model now exposes its flags under different getter names, so the card no longer matches the model. The binding should read the model's current flags, keeping the card's pill/badge visibility and order id working as before.

In OrderCardBinding's executeBindings path, when viewModelOrderInfo is non-null, the code fills two local booleans from isRatePending() and hasBadge(), and takes the order id from getOrderId(). When there is no order info, both flags stay false and the order id stays null. The model these calls go to now exposes getShowMultiOrderPill() and getShowTurboTag() in place of the two predicates, so the old calls no longer line up with it. Sibling bindings also move to get-prefixed accessors such as getShowTurboTag and getTimeState, which probably reflects the same model rename.

I'll keep the local names viewModelOrderInfoIsRatePending and viewModelOrderInfoHasBadge. That keeps everything downstream that reads them unchanged, and I only change the two reads. The comments get updated to match. The null branch and the getOrderId read stay as they are. The local names now describe the values loosely, which is a bit confusing, but renaming them would touch more code. A test should check that the pill and tag visibility follow the two new getters, and that the flags stay false with a null order id when orderInfo is null.